The album screen's setup code passes bare integers and strings to Android APIs: 1 for the no-title window feature, 1024 for the fullscreen flag, 0 for visibility, "mounted" for the storage state, and 1 or 0 for toast duration. Each needs a comment to explain what it means, and it is easy to misread or mistype. I want these calls written with the framework's named constants, so the code explains itself and the extra comments can go. Behaviour must stay exactly the same. The same cleanup is underway in the eraser screen.

In `AlbumActivity.onCreate` the code calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It calls `adView.setVisibility(0)` once the ad loads, compares `getExternalStorageState()` against the literal "mounted", and shows toasts with durations 1 and 0. The comments next to these calls translate the numbers: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN given as both value and mask, and "mounted" is MEDIA_MOUNTED. Nothing is broken. The literals just make the intent hard to read and easy to get wrong later.

I'll switch to `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments, `View.VISIBLE`, `Environment.MEDIA_MOUNTED`, and `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. These constants have the same values as the literals, so the running behaviour does not change. The other choice is to keep the literals and improve the comments, but that keeps two things that can drift apart. A named constant removes the need for the comment. `View` is already imported, so only `Window` and `WindowManager` need new imports. I'll keep the parts of the comments that say something the names can't: the no-title feature has to be requested before `setContentView`, and when storage isn't mounted `mediaStorageDir` stays null, so both toasts appear. The comment about `imagesPathList` still being null further down stays as it is.

Because the values match one for one, nothing about the screen should change. It should still open fullscreen with no title, show the banner only after it loads, and show both toasts when storage isn't mounted. A quick manual or instrumented check of the no-SD-card path and of the fullscreen window covers it. I'm making the same kind of replacement in EraserActivity (`Color.WHITE`, `Color.BLACK` and the `View` visibility constants), so the two screens stay consistent.